The lottery network callbacks take their HTTP status as a parameter named `i` in every `onSuccess` and `onError` override. That name says nothing about the value. It should read as a status code so the callbacks are easier to follow and maintain. Behaviour must not change.

In `LotteryOrderDetailCallback`, both `onSuccess` and `onError` take a first `int` argument named `i`. Neither body reads it. `onSuccess` works only from the response's result and item models, and `onError` is empty. The same vague name appears in the other lottery callbacks, such as the server-time, list, point and order callbacks. In one of those, `j` is already used as a loop index, so a bare `i` next to it is easy to misread. Naming the parameter `statusCode` matches what the base callback passes and keeps the signatures consistent across the whole family.

This is a pure rename. Parameter names are not part of a Java override's signature, so the overrides still match their base classes and dispatch is unchanged. I'll apply the rename in every lottery callback together, including the subclass `LotteryOrderResultDetailCallback`, so no file is left with the old name. I should check that no body refers to `i` before renaming. Existing tests only need to keep passing, since no behaviour changes.